Three methods in the connection utilities API are declared to throw plain Exception: checking whether a source member exists, renaming a member, and loading an IFS stream file. Every caller therefore has to catch or rethrow a generic Exception, even though these failures fall into clear kinds. The member check and the rename should report failure with an unchecked exception that is documented on the interface. Loading an IFS file should declare only an I/O failure, so that callers can handle it the way they handle any other file read. Behaviour when nothing fails should not change.

Right now doesMemberExist wraps whatever IFSFile.exists throws and rethrows it as a bare Exception carrying the connutil_member_check_error message. renameMember builds an RNMM command from the QSYSObjectPathName parts and passes it to executeRemoteCommand, letting that method's checked Exception through. loadIFSFile opens an IFSFileReader or a reader with an explicit encoding inside a try-with-resources, and both the reader construction and the reads can throw. All three are declared "throws Exception" on IConnectionUtilities, so each caller is pushed into catch-all handling.

For doesMemberExist I keep the existing catch and the formatted message but throw IllegalStateException. A failed check means the host state could not be determined, not a normal outcome, so an unchecked exception fits. renameMember gets the same treatment: the executeRemoteCommand call goes inside a try, and any exception becomes an IllegalStateException that keeps the original message and cause. I leave executeRemoteCommand's own signature alone because many other methods and the host test call it directly. Narrowing it would spread well past these three methods. For loadIFSFile the real checked failures are IOException and the AS400 security exception that the IFS reader can raise. I add a catch for AS400SecurityException on the try-with-resources and rethrow it as an IOException with the same message and cause, so the method can declare only IOException. Other checked exceptions from the reader constructors probably need a look to confirm that none remain beyond these two.

The interface has to change with the implementation. doesMemberExist and renameMember lose their throws clause and gain javadoc that names IllegalStateException. loadIFSFile declares IOException, and the interface needs the java.io.IOException import. Callers that caught Exception around these calls still compile. Callers that now catch a checked exception the method no longer throws, or that rethrow through these signatures, probably need a look across the project.

Tests should cover both paths. A failing existence check or a rejected rename, such as renaming to a member name that already exists, should surface as IllegalStateException with the cause kept. A read denied by authority on the IFS should come out as an IOException that wraps the AS400SecurityException. The normal cases should still behave as before: exists returns true or false, and the file content comes back intact.